The user's role is written and compared as bare numbers (2 for shipper, 1 for merchant) in several screens: the role selection screen, the main screen and the shipper orders screen. Only a comment says what each number means, so it is easy to mix them up or let one screen fall out of step with the others. Every place that reads or sets the role should refer to the shipper and merchant roles by name, with one shared definition, and the app's behaviour must not change.

In SelectRoleActivity, the startup path reads AppConfig.user.getUserType(). For 2 it shows the progress HUD, writes 2 back and calls setUserType(). It does the same for 1. Any other value leaves the role buttons on screen. The click handler sets 2 for btn_shipper_role and 1 for btn_merchant_role. Only the comment "2 = shipper, 1 = merchant" explains these numbers. MainActivity has the same literals: it compares to 2 when picking which view to display, and in displayView cases 1 and 2 it sets 2 and 1. ShipperOrdersActivity sets 2 inside a try block that swallows any exception.

I am naming the two values as ROLE_SHIPPER and ROLE_MERCHANT in FieldsConstant, because that class sits in the model package next to the user model and probably already holds shared field values. An enum would read better, but getUserType() and setUserType() work with plain ints, so an enum would mean changing the model and whatever serialises it. That is more than this cleanup needs. The constants must keep the values 2 and 1 exactly. If they don't, users already stored with a role would be sent to the wrong screen.

Every literal in the three activities has to switch over together, including the else branches in MainActivity that treat anything other than shipper as merchant. Those branches keep their current behaviour. The comments that spell out the numbers can stay for now. A test should check that ROLE_SHIPPER equals 2 and ROLE_MERCHANT equals 1. It should also check that role selection still routes to the shipper and merchant views just as before.